When the XML export builds its detail records, it finds all rows for a given attestation (and per-NCE sub-rows) by binary-searching a sorted list between a low and a high probe id. The high probe uses fixed ceilings, so rows whose id exceeds that ceiling are silently left out of the export. Every matching row should be included, whatever its id.

Today each lookup sets the test object's id to 0, binary-searches for the lower position, then sets the id to a hard-coded cap and searches again for the upper position. For the top-level lists (dpMeds here, dpEnts in the sibling exporters) the cap is 99999. For the NCE-level lists (dpMedas, dpMedvs, dpQTiems) it is only 99. The sort order presumably compares attestation, then NCE, then id. So any record with an id above the cap sorts after the probe and falls outside the computed range. A per-attestation sub-list holding more than 99 entries is quite plausible, and then rows go missing from the XML without any error.

The simplest robust upper bound is Integer.MAX_VALUE. No real id can sort past it, and the subsequent negative-to-insertion-point conversion and the p2 == p1 adjustment stay as they are. I'm not widening the caps to another magic number, because that only moves the problem. The same pattern exists in the Sal, Rmx and Vac exporters, so they get the same fix. I should check that setId accepts an int and that the compareTo on id does not subtract values, since subtraction could overflow near MAX_VALUE. A test should cover an attestation whose rows have ids above 99 and above 99999, and check they all appear in the output.